The order, shop-favourite and evaluation screens build their network calls with copy-pasted local names. The path is always called APPLYSTATEURL and the request is always mApplySateRequest, whatever the call actually does, and the evaluation screen also casts findViewById results to View for no reason. This makes each request harder to read and search for. Please give these locals names that say what each request is for. Behaviour must stay exactly the same.

In applyComment the endpoint path "order/comment" sits in a local called APPLYSTATEURL, and the JsonRequest posted to Constants.baseUrl() plus that path is named mApplySateRequest. The same two names, with the same typo, probably come from copying: they turn up in the favourite-store fetch, the order detail fetch and the cancel/complete/delete handlers. In onCreate, the three star layouts are fetched with findViewById and cast to View. That cast adds nothing, because findViewById already returns a View.

I'll rename these in place. The path becomes url, and each request takes a name from its purpose: commentRequest here, and detailRequest, opRequest, cancelRequest and favouriteShopsRequest in the other classes. I'll also drop the redundant casts. A shared helper for building requests would remove more duplication, but it would change structure and risk changing behaviour, so plain renames are the cautious step.

In the cancleOrder methods the path is reassigned across branches, so the listener needs a final copy. That copy becomes opUrl instead of s, and the comments that name the old variable must be updated too. No test should need new behaviour. It is enough to check that each screen still posts to the same endpoint and still adds the request to MyApplication.getRequestQueue().